The notification-permission request in PushEducationActivity casts the activity to Activity even though it already is one, and so carries an import that exists only for that cast. Drop the needless cast so the code reads cleanly and matches the redundant-cast cleanup in the rest of the module. Behaviour must stay the same.

On API 33 and above, the activity calls ActivityCompat.requestPermissions with "this as Activity", POST_NOTIFICATIONS and CODE_PERMISSION_NOTIFICATION. PushEducationActivity extends Hilt_PushEducationActivity, which is probably an Activity subclass, so the cast is an upcast that does nothing. The compiler likely flags it as redundant. The android.app.Activity import is there only for that cast. I'm removing the same kind of cast in related files: the ViewDataBinding cast in the adapter, the binding cast in ConnectionTroubleshootActivity, and the OnboardingModel casts in ManualConnectWiFiViewModel.

The fix is to pass "this" directly and delete the Activity import. I still need to check that no other code in this file uses Activity, and that no overload ambiguity appears once the cast is gone. The SDK_INT check on TIRAMISU stays as it is, so nothing is requested below API 33. A test needs only to confirm that the build succeeds and that the permission request and request code are unchanged on API 33 and above.